The test helper that writes sample JPEGs only produces photos of a single flat colour. A flat photo looks the same after being turned, so the editor and save tests cannot tell whether a rotation actually reached the preview or the saved file. They also cannot check which corner the watermark ended up in. I want the sample photos to carry a visible orientation cue, and I want the tests to be able to ask which single corner of a bitmap holds a given colour. That way rotation and mark placement get checked for real.

At present `photo(file, width, height, color)` fills a bitmap with one caller-chosen colour and saves it as a quality-100 JPEG. Any quarter turn of such an image is indistinguishable from the original apart from its dimensions. A test that presses rotateRight can therefore only assert on width and height, never on content. The new editor, process-service and daemon tests want to assert that the full-size output is turned and that the mark lands in a particular corner, so the fixture needs asymmetry.

I'll drop the colour parameter and always paint mid grey (a public GREY constant, 0xFF808080), then draw a black band over the top eighth with a default Paint. A default Paint is black and filled. After a turn the band moves to a side, and because grey and black are far apart, `near` with its 24-per-channel tolerance separates them even after JPEG compression. Every caller of `photo` has to change to the three-argument form; the new tests already call it that way.

For the corner check I'll add `markedCorner(bitmap, color)`. It samples one pixel just inside each corner, numbered 0 top-left going clockwise, and reports the single matching corner. It returns -1 when none match and -2 when several do, so a mark that bleeds everywhere fails instead of passing by accident. The inset is the shorter side divided by 65 plus 3, scaled so it stays clear of JPEG edge artefacts yet probably falls inside the mark at preview and full size; that is worth confirming against the mark's drawn size and margin. Tests should pin that the saved file is rotated and that exactly one corner shows `markColour()`.